The inverter configuration test covers the reactive power cos phi(P) curve (CFG-07), but nothing checks the grid reconnection time (CFG-04) or the reconnection power ramp rate (CFG-06). A regression that stops either value reaching the inverter, or stops it from being shown again when the page is reopened, would go unnoticed. Extend the test so that each of these settings is reached from the inverter configuration page, given a new value, saved with a success message, and read back from the inverter when the page is opened again. The same should hold as for the cos phi case.

The test opens InverterConfigActivity against a fake dongle and waits for the grid parameter entry to appear. It then walks to ReactivePowerSettingActivity and CosPhiActivity, checks that the first curve point shows "20", and writes 30 and 0.95. After that it clicks save and waits for the latest toast to match the setting-success string. Reconnection time lives under the grid parameter page (GridParameterSettingActivity → ReconnectionTimeSettingActivity). The power ramp lives under active power (ActivePowerSettingActivity → RampRateActivity). Neither path is exercised yet, so I want to add both.

Each case has the same shape. I open the page from an entry, wait for the titled field to show its starting value, type a new value, save, expect the success toast, then open the page again and expect the new value. Writing that out twice inline would be noisy. I'll add a small generic helper, writeAndReadBack. It takes the parent activity, the entry text, the page class, the field's view id, the field title and the value. It uses the existing open, input, showsText, clickText and waitFor helpers. Reopening the page from the parent, and not merely checking the field after save, is the point. The second read should come from the inverter, so a value that is only held in the view does not pass. The reopened instance is new, so its field has to be filled from the device for the check to succeed.

The starting value matters. I'm waiting for "0" in both fields. That assumes the fake dongle starts those registers at zero, which I still need to confirm against the dongle setup. If it doesn't, the first wait will time out. Its failure message prints the current field text, so the cause will be easy to see. For the ramp page I target R.id.reconnect with the reconnect ramp rate title. For reconnection time I target R.id.reconnect_time with the reconnect time title. The values are "300" and "12". Both should sit inside the inverter's accepted ranges, and that needs a check against the page validation.

There is a subtlety with toasts. ShadowToast.getTextOfLatestToast keeps the last toast across steps. If one save succeeds and a later one shows nothing, the wait would still see the earlier success text and pass falsely. So I reset ShadowToast before every save click, both in the helper and before the existing cos phi save. Once the new cases run before it, that save could also be fooled by a stale success toast.

Order matters slightly. The new cases go before CFG-07, each opened from the config activity. That leaves the cos phi flow, apart from its toast reset, and the dongle shutdown in the finally block unchanged. The new page classes need imports. The helper is static and generic over Activity, so it can pass the typed page to the input lookup.

The test should pin down several things. Each page shows its titled field with the device value. Saving produces the success toast, not a stale one. A freshly opened page shows the written value, which proves the write reached the inverter and the read path parses it back.